The screens' callback parameters are being moved from the project's own callback types (lb.a_2 for no-argument callbacks, lb.c_2 for one-argument ones) to Kotlin's standard Function0 and Function1. DialogInvoker, the shared dispatcher that builds many of these composables by kind, still casts its stored callbacks to the old types. Its calls therefore no longer match the migrated screens and will not build. DialogInvoker should pass callbacks as the standard function types so every kind works with the updated screens. Each kind's argument order and per-call flags must stay as they are.

DialogInvoker keeps a kind and four untyped fields: payload, first, second and third. Its invoke path switches on kind and casts those fields to the parameter types of one composable per case, for example CategoryScreens.CategoryPanel, ReservationUi.LabeledValueRow, PaymentMapper.CartContent, PaymentMapper.OptionPickerDialog and CodeEntryComponentsKt.DecorScreen. Where a field holds a callback, the casts today target lb.a_2 or lb.c_2. The kind-4 constructor also declares its onClick parameter as lb.a_2.

The screen side is switching to standard Kotlin function types. FilterChipRow, SelectionList, TopProductsCard and OwnerHomeContent now take Function0 or Function1, and stored lambdas are cast to Function0 or Function2, with the Function2 item content called with invoke. The composables DialogInvoker calls are probably getting the same treatment. A value cast to lb.a_2 then no longer fits a Function0 parameter, so these calls stop compiling. Any stored lambda that only implements the standard type would also fail the old cast at runtime.

The direct fix is to change each callback cast to the matching arity. No-argument callbacks become Function0 and single-argument ones, like the OptionPickerDialog selection and the DecorScreen callback, become Function1. The kind-4 constructor's onClick and the local variables in case 4 and the default case change the same way. I could instead keep the old types and wrap values at the boundary, but that leaves two representations of the same callback, which is what the migration is removing. I'll spell the types fully qualified, as the other migrated files do, rather than adding imports.

Several things must stay exactly as they are. In case 4, first is the icon and payload is the label, the reverse of most cases, and the constructor stores them that way. I won't touch that mapping. The p0.d_2.Z values differ per case (49, 0|3073, 1, 4097, 9 and others), and each must stay with its own call. The default branch still null-checks str5 and function02 through mb.k_2.f with "$currency" and "$onDismiss". Non-callback casts stay unchanged: RouteAction, NavGraphRouteAction, the view models, List and String. DialogInvoker itself still implements lb.e_2. That is its own interface and not part of this step.

The comment above the default branch still describes the callback as lb.a_2. I should reword it so it matches the new type. Beyond this class, every place that builds a DialogInvoker needs checking to confirm it hands over values that really are Function0 or Function1. Any other constructors of this class that take old callback types still need a look too. I also need to confirm that each callee's signature has actually moved. If one still expects lb.a_2, the new cast would break that call instead.

A test should build the kind-4 invoker with a Function0 click handler, compose it, and check that clicking reaches the handler. It should drive kind 10 with a Function1 and confirm the chosen option arrives, and drive the default kind and confirm the dismiss Function0 fires. None of these should throw a ClassCastException. It should also pin down that the default kind with a null third argument still fails the "$onDismiss" check, and that kind 4 still shows the label from payload and the icon from first.